The delete-confirmation dialog for a saved greeting in the saved-greetings list keeps its dialog in a field named forgotAlertDialog. That name points to a "forgot password" dialog, but this dialog asks whether to delete a saved item. Anyone reading the list code is likely to think it handles some other flow. The field should get a plain name that says it is just this row's confirmation dialog. Behaviour must not change: same buttons, same dismissal, same animation, same transparent background.

Inside the row view holder of the saved-greetings adapter, a field holds the AlertDialog built from dialogBuilder. The code assigns it from create(), sets the BottomDialogsAnimation window animation, calls show(), and then makes the window background a transparent ColorDrawable. Both button listeners dismiss it. The rl_login listener only closes the dialog. The rl_cancel listener closes it first, then calls deleteSavedMpListInner and deleteSavedMpList through a new DBHelper using the row's saved id. The field is called forgotAlertDialog, which reads as if it was copied from a forgot-password screen. It has nothing to do with that. That is misleading, and the doc comment above the field already talks about it as the shared dialog that both listeners dismiss.

I'm making this a pure rename to alertDialog, not a restructure. Another route would be a local final variable captured by the listeners. But the listeners are set up before create() runs, so the dialog can't simply be a local that is declared and assigned at the point of use. Keeping it as a field is the smaller change and matches the existing comment. The button ids rl_login and rl_cancel are also confusingly named, but they belong to the inflated layout, so I'm leaving them alone. The inline comments already explain them.

Every use of the field is in this holder: the declaration, the two dismiss() calls, the assignment, and the three window/show calls. All of them get the new name together, and the order stays exactly as it is. A later look should check whether other code uses the old name. A test or manual check only needs to confirm that the dialog still opens with its animation and transparent background, that the no-delete button closes it, and that the confirm button closes it and removes both the inner rows and the saved row.